Popups fetch their localized text in inconsistent ways: some call a static Strings helper, others go through a per-instance strings field. The failed-level popup uses the static helper for its "level" and "score" labels. All popups should read translations from one shared source on the base popup, so they behave the same and follow the active language when the locale is refreshed.

Right now FailedPopup calls the static Strings.get in three places. The constructor uses it for the "level" label text, updateResult uses it when it sets "level" plus the board id, and refreshLocale uses it to replace the "Score: " placeholder with the localized word and a colon. VictoryPopup and DailyGiftPopup use the same static call. PausePopup, RatePopup and ReviveDialog use an instance field named strings. Having two lookup paths means a popup might not pick up the language the base popup's refreshLocale is working with. I'd rather have every popup read from the base class's bundle than keep the static helper. It is one accessor tied to the popup hierarchy, and it is what refreshLocale already runs through via super.refreshLocale().

In this file the only change is the lookup source. The keys "level" and "score" stay the same, as do the " 100" and "999999" placeholders and the label layout. The hard-coded "Score: " label is still built in the constructor and only gets localized in refreshLocale. The same sweep reaches the other popups, and RatePopup and ReviveDialog also pick up the ActionListener import in app.event and the handleEvent name. I should check whether the Strings import in FailedPopup becomes unused after this. A test should check that updateResult(boardId, score) sets the level label to the bundle's "level" text followed by a space and the id, and that after refreshLocale the label named "score" reads the bundle's "score" value with a trailing colon.